When the user refuses the permissions the login screen asks for, the sign-in form is never set up, so they cannot sign in at all. The request also does not ask for phone state first, even though the result is handled under the phone-state request code. A guard should be able to sign in whatever they answer. Separately, when the server's reply cannot be parsed, sign-in just stops without telling the user why. They should see a failure message and be able to try again.

In `Login`, `ActivityCompat.requestPermissions` asks for storage, network, internet, wake lock, camera and calendar, but not `READ_PHONE_STATE`. The answer comes back under `REQUEST_READ_PHONE_STATE`, and `onRequestPermissionsResult` calls `init()` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Whatever sits at index 0 therefore decides the fate of the whole screen. A refusal, or a cancelled request with empty arrays, leaves the form uninitialised. I will put `READ_PHONE_STATE` first in the array so that index 0 matches the request code. I will also call `init()` unconditionally, because the sign-in form itself needs none of these permissions. I could check each grant separately instead, but that would only decide when to block a form that does not need blocking.

In the request branch, `prg.dismiss()` runs right before the parameters are built. That probably hides the spinner while the call is still running, so I am dropping it. `parse_date_data` catches exceptions, stores `error` and prints the stack trace. One of these is an empty company or user name making `substring(0,1)` throw. In that case the method returns false with no alert. The catch should call `alert.show_ok_only_no_task` with a failure message, and I will rewrite the comments that describe the silent path.

For the test, I deny `READ_PHONE_STATE` on the application and build the activity. I then check that the last permission request lists phone state first. Next I feed back a result with every entry `PERMISSION_DENIED`, fill in `userid` and `password`, call `login(null)`, and wait for the activity to finish. That pins down that sign-in completes after a refusal.